This file and several others in the UI layer call Kotlin runtime helpers through short, unclear names: null-parameter checks go through `Intrinsics.f`, and lambda bodies return `Unit.a`. These names do not match the standard Kotlin runtime API. As a result the code is hard to read and probably will not build against the real runtime. I want these call sites to use the standard Kotlin runtime names, with behaviour unchanged. Each non-null parameter should still be checked with its name as the message, and each lambda should still return the Unit singleton.

Two kinds of runtime call appear here. The `draw` entry point, the `conditional` modifier lambda, and the `IconHolderCircle` and `IllustrationHolderCircle` content lambdas all start with `Intrinsics.f(value, "name")`. The name strings are "drawable", "$this$conditional", "$this$IconHolderCircle" and "$this$IllustrationHolderCircle". That reads as a non-null parameter check keyed by the parameter name. Every bridging `invoke(Object...)` override whose typed `invoke` returns void calls the typed `invoke` and then returns `Unit.a`, the Unit singleton. Neither `f` nor `a` is the name the Kotlin runtime exposes. The runtime provides `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The cause is the same in every file involved. The loading screen, the parcel properties screen and the profile emails screen use the same short forms. The parcel screen also uses `Intrinsics.b` where the comparison is clearly an equality test, and it imports from packages such as `kotlincore` and `kotlinjvm` instead of `kotlin` and `kotlin.jvm.internal`. So the fix is a consistent move to the real runtime surface across these UI files, not a local patch in this one.

I considered adding thin wrapper methods named `f` and `a` that forward to the real ones. That would leave every call site as opaque as before and add a layer that has to be maintained. The better route is to call `checkNotNullParameter` and `Unit.INSTANCE` directly, which is what the Kotlin compiler itself emits. For that reason I will not introduce any helper. I will also leave the composer calls (`r`, `e`, `u`, `A`, `ComposerKt.I`, `ComposerKt.U`) and the `c_2` scope type alone. Those belong to the Compose side, and renaming them is outside this task.

I need to keep behaviour identical. The name strings passed to the check stay exactly as they are, including the `$this$` receiver forms, because they end up in the exception message. The bridging overrides keep casting their arguments and delegating before returning the singleton. The `(Number) p2).intValue()` unboxing stays too. The `IllustrationHolderCircle` call and its argument order, including the `3072, 0` flags, remain untouched. Only the returned constant and the check method name change.

Beyond the call sites, the imports at the top of this file probably need a look. If they still point at `kotlincore.Unit`, `kotlinjvm.Intrinsics` or `functions.*` like the parcel screen does, they have to move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`, or the new names will not resolve. Any `Intrinsics.b` equality checks in this file should become `Intrinsics.areEqual`, matching the other screens. The remaining UI files in the same state need the same treatment.

For tests, the main check is that the module compiles against the real Kotlin runtime. Behaviourally, calling `draw` with a null `drawable` from Java should throw a null-pointer error whose message names "drawable". Invoking one of the bridging lambdas through the generic `Function2` or `Function3` interface should return `Unit.INSTANCE`, identical to `Unit` seen from Kotlin. A snapshot or composition test of `draw` with an icon spec and an illustration spec would confirm that rendering is unchanged. This covers specs with and without a background circle.